Tapping navigate on a contact's address sometimes opens the map app at the wrong place or with a truncated query. This happens when the address contains characters like '#', '&', '?' or non-ASCII text. The full address should reach the navigation or map app intact.

In BirthdayUtils, the navigation helper concatenates the raw address string into "google.navigation:q=" and, as a fallback, into "geo:0,0?q=", then parses each with Uri.parse. Because nothing is escaped, characters that carry URI meaning get interpreted structurally. A '#' starts a fragment and drops the rest of the address. A '&' or '?' can split the query. Spaces and accented characters may be mangled. The result is that the receiving app gets only part of the address.

The fix is to escape the address with Uri.encode before concatenating, in both the google.navigation URI and the geo fallback. Both feed the same address, so both need it. I'd rather keep the existing string-building and Uri.parse flow than switch to a Uri.Builder, because the opaque "google.navigation:q=" form doesn't fit the builder neatly. The resolveActivity checks and the null-address early return stay as they are. A test should check that an address containing '#', '&', spaces and non-ASCII text comes back whole from the built Intent's data query for both paths.